The UI test classes reset the process-wide database and view-model factory in different ways. Some reset in @After while the activity may still be reading the database, and ParentZoneTest resets before each test. Every class should reset the same way, after its activity has closed.

ParentZoneTest builds its own ExternalResource at rule order 0 whose before() calls freshInstall(). That wipes whatever the previous test left, but it leaves the last test's database and factory alive for whatever runs next. Meanwhile OnboardingSaveTest, HomeTest and RoadmapFlowTest call freshInstall() from @After. JUnit runs @After inside the rule chain, before the Compose rule tears down its activity, so the database can be closed while that activity still reads it. I want one helper in the shared test utilities, next to freshInstall(), that returns an ExternalResource doing the reset in after(). At order 0 it sits outside the Compose rule at order 1, so it runs once the activity has closed.

Here I replace the inline object with that helper and drop the now-unused ExternalResource import. This moves the reset from before each test to after it. That is fine as long as every class that touches these statics uses the same rule, so I convert the other test classes too. RoadmapFlowTest keeps its @After only to clear the ad property. A check is that tests pass in any order, with each starting on a fresh install.